The PRO dialog and the paid-feature limits cannot be tested under Robolectric. Billing there never reaches the Play store, so no subscription offers ever arrive: the dialog has no offer cards to show or choose, and nothing can reach the billing flow. Tests need a way to make the app see Play's usual answer (a weekly offer, and a yearly one with a free trial) or no offers at all. Purchases should stay unpaid, so that the dialog, the chosen offer and the start of a purchase can all be checked.

The shared test support already launches the app, waits on Compose, and uses reflection to adjust dispatcher internals. `UserSubscriptionUtility.getInstance()` is a singleton that keeps what the product query returns in two private lists, `products` and `subsDetails`. In tests the query gets no answer, so both lists stay empty. The dialog probably builds its cards from those lists and has nothing to show.

I could inject a fake billing client, but the utility is a plain singleton rather than an injected dependency, and that route means changing production code. Filling the two lists directly is smaller. `ProductDetails` has no public constructor, so I build instances through its private String constructor from JSON. That gives a weekly product and a yearly product with two offers: a trial offer and the plain base plan. I clear both lists first, so that repeated calls, and the "no offers" case used in `@After` cleanup, always start empty. The `offerIdToken` uses "base" when there is no offer id, so the purchase log can be matched as "weekly-premium:base". The displayed prices come from the micros and read €2.99 and €29.99.

The dialog test should check the following: the crown opens the dialog, the yearly trial text is present, tapping the weekly card picks the "weekly-premium" plan, and Continue logs a purchase flow launch for that token. The free-edit limit tests need the same fixture, and each test must reset `proState` afterwards.